The request classes name the same audit-log JSON string differently. Some call it jsonTagString and others auditLogJson, and some request-body variables carry a leftover name, requestGuardarCuentaJSON, that has nothing to do with their request. One consistent, descriptive naming is wanted, so the body-building code reads the same everywhere and is easier to maintain.

In the update-data request, bodyRequest stores the result of BaseRequest.buildAuditLogString(mUserRut, mToken, mActivity) in a local called jsonTagString and then passes it as the last argument to BaseRequest.buildBody. That name suggests some kind of tag, not an audit log, and it does not match the auditLogJson name that some request classes already use. Renaming the local to auditLogJson says what the value is and lines it up with those classes. I'm not extracting a shared helper, because the requests build their bodies differently. This one passes its input unwrapped, the change-password request nests its input under a key, and the transit request passes the key and an id to buildBody separately.

This is a pure local rename, so behaviour stays exactly the same. The same arguments go to buildBody in the same order. The positional pairing of keys and values, and the Boolean.toString flags, are left as they are. Alongside this I rename the same local in the change-password and transit requests. In the requests that already use auditLogJson, I also rename requestGuardarCuentaJSON to requestJSON. Existing tests, or a simple check that the built body is unchanged, are enough.